Debounced tap handling across the app should move off the current shared debounced click listener onto its replacement, so that every screen handles rapid repeat taps the same way. This includes the contest-list back button, dialogs, offers, referral, streak and winnings screens.

In BaseContestListActivity, once applyHeaderForLayout has run, the back layout gets an anonymous DebouncedClickListener whose onDebouncedClick does the back action, and only if backLayout is not null. The same pattern appears in many places: MyActivityAdapter's say-thanks button, OfferDetailsFragment, ClaimedRewardActivity, both buttons in AutoPickDialog and JoinMegaContestDialog, ReferActivity, StreakDayFragment and MyWinningsActivity. To get one debounce behaviour everywhere, each of these call sites has to switch to the replacement listener. I would rather switch every call site than change the old class in place, because that keeps the move explicit at each site.

The replacement still uses onDebouncedClick(View) as the method to override, so the anonymous bodies stay as they are. At each site I only change the type that gets instantiated and, where the class is imported, the import. The null guard on backLayout and the header setup order also stay the same. Other files change too, so before anyone retires the old class I still need to check whether it has remaining users. A test should confirm that one tap on the back layout fires the back action exactly once, and that a rapid second tap is suppressed.